CouponCenterBody exposes its availability check as isReceived(), which reads as "the user has already received this coupon". It actually answers whether the coupon can still be claimed. Callers and comments that gate the receive request or pick the red or gray coupon image are easy to misread. The accessor should be named for what it answers, with the same logic.

Today isReceived() returns true when claiming is still possible. If issueNumber is 0 there is no total cap, and the result depends only on limitCollar being 0 or receiveNumber being below it. Otherwise numberReceived is checked against issueNumber as well. The class doc and the field comments describe exactly this, but the name suggests the opposite. That is probably why the adapters and activities read awkwardly: "if isReceived, send the receive request". I could instead invert the boolean to keep a "received" meaning, but that would flip every caller and risk bugs. Renaming to canReceive() keeps the semantics and matches the docs.

The logic and both caps stay untouched. Every call site of isReceived() has to change together, or the build breaks, and every comment mentioning it should follow. That covers CouponCenterAdapter, CouponCenterActivity, MallCouponAdapter, MallFragment and FirstTypeProductAty, and the remaining files probably need a look too. A test should pin the doc's examples: issueNumber 0 with limitCollar 0 is true; issueNumber 100 with numberReceived 100 is false; 100/20/2/1 is true.